The division picker on the ink issue screen has three problems. When the user types into the division field to narrow the list and then taps an entry, the wrong division is often selected. If the device has no connection when the screen opens, loading the divisions crashes the app. If the server returns success with an empty division list, the screen also crashes. The user's pick should always match what they tapped. A network failure or an empty list should not bring the app down.

The item click listener on `devisionText` indexes `divisionLov` with the adapter `position`. That position belongs to whatever the adapter is showing at that moment. Once the dropdown has been filtered by typing, the position no longer lines up with the full list, so `selectedDevisionLov` ends up holding a different division. The adapter holds only names, so I'll read the tapped name back with `parent.getItemAtPosition(position)` and take the first `CustomDivDAta` whose `name` matches. This avoids keeping a parallel filtered list. If two divisions share a name, the first one wins, which the name-only adapter can't distinguish anyway. If nothing matches, the current selection stays as it is.

Inside `getinkIssueDevision`, the call to `service.inkIssueGetDevision` runs in a bare `CoroutineScope(Dispatchers.IO).launch` and nothing catches around it. A connectivity failure surfaces as an `IOException` and probably takes the process down. I'll catch `IOException` only around the request and return from the launch without touching any views. I'm not widening the catch to other exception types here.

On success, the code calls `divisionLov!![0]` to show the first division and `divisionLov?.get(0)` to preselect it, and both throw when the list is empty. I'll use `firstOrNull()` for both the text and `selectedDevisionLov`. An empty list then leaves the field blank and nothing selected, and the comment needs updating to say so. How submit behaves with a null selection still needs a look.

Tests should cover:
- choosing an entry from a filtered dropdown sets the matching division;
- an empty successful response leaves `selectedDevisionLov` null without throwing;
- an `IOException` from the service doesn't crash the screen.